OobeServiceBinder is shared by three unrelated services: on-body detection, OOBE and hint overlay. Each caller casts it and trusts that the right service sits behind it. OOBE and hint overlay callers should get a binder that offers only their own service's operations. The aim is to make wrong-service casts impossible and the code easier to read.

Today OobeServiceBinder has three constructors, one per service. It exposes OOBE engine calls (setMode, notifyStreamItem, notifyMode, setAmbientController) next to hint overlay calls, and each method downcasts the stored Service to the type it expects. So calling setMode on the on-body detection binder would throw a ClassCastException. The binder's type says nothing about which service it wraps. In this class, sendStatus, sendError and sendEvent cast latestResult to OobeServiceBinder and forward to setMode or notifyStreamItem. I am moving the OOBE methods to a dedicated OobeEngineBinder that only OobeService constructs, so these casts have to target that type. The queue fallback, used when nothing is bound, stays as it is.

I prefer a binder per service over a common base class or runtime type checks. The methods share nothing but the service field. OobeServiceBinder keeps only the on-body constructor. Every other cast of the OOBE bridge's latestResult also needs updating: in ServiceEventReceiver, in OobeModule, and probably in other callers that still need checking. Hint overlay callers switch to HintOverlayBinder. OobeModule calls registerController, which OobeEngineBinder does not yet define, so that still needs a look. A test should bind OobeService and check that sendStatus and sendEvent reach the engine via postEvent and postEventWithId, and that calls made while unbound are still queued.